When a popup or deep link sends the user to telemedicine booking, any promotion code it carries is lost, and the popup action's target id is never forwarded either. Booking a telemedicine consultation from a promotion should keep its promotion code, and popup actions should route with their id.

Two things break here. In the navigation switch, the BOOK_TELEMED branch calls gotoBooking with only "TELEMEDICINE" and serviceCountryID, while a promotionCode is in scope in that function. So a promotional telemedicine link lands on booking without the code. I will pass promotionCode as the third argument, the same way as the other booking branches. I still need to check that gotoBooking's third parameter is the promotion code and how it handles a null value. In the popup click handler, popup.action?.params?.id is a bare expression, so its value is thrown away.

The popup action is stored in the map as deep-link data and then replayed through checkDeeplinkData. So the id has to go into that map under "id" for the replay to see it, just as the action key goes under "action". I will add it only when present, using let and toString, so a popup without an id still works as before. Tests should check that a telemedicine deep link with a promotion code reaches gotoBooking with that code, and that a popup with an id puts map["id"], while one without leaves it unset.